The ride screen handles bad input and failed requests poorly. A scan result that is missing, or has no id after '=', makes the screen fail instead of rejecting the code. If closing the lock fails, nothing happens: the user gets no message and cannot easily try to end the ride again. If the vehicle status lookup returns no vehicle, the screen just sits there without unlocking. Each case should give the user a short message. An invalid code or a failed status lookup should close the screen. A failed lock close should leave the ride in a state where the user can end it again.

With no active order, the screen reads "qr_scan_result" and takes the vehicle id with code.split("=")[1]. That throws on a null extra. It also throws when the result has no id after '=', because a code with no '=' (or with '=' and nothing after it) splits into fewer than two elements. My fix is to check for null and for a split length under 2 before indexing. In either case the screen shows "二维码无效", finishes and returns, so initDailog never runs. A code like "=123" still passes and gives "123". The existing comment already says the id is the text after the first '='. I'll add a line to it saying that a missing result, or one with no id, closes the screen.

In CloseTheBike, onCommonFail is empty. The new comment says that on failure the uploads start again. So I take it that the location uploads are probably stopped before the close request goes out. That needs a look to confirm. I'll restart LocationService with the same "vehicleNo" and "orderid" extras and toast "关锁失败". That way the ride carries on and the user can try again. In the vehicle status parse, an empty "returnData" makes getJSONObject(0) throw JSONException, which today is only printed. I'll add a toast "获取车辆状态失败" and finish the screen there, and update the comment to match. Dropping out to the previous screen is clearer than leaving the user on a dialog that never unlocks anything.

The entry from the home screen also needs checking, along with its break inside the order branch, so that the scan button still behaves after a ride screen opens. A test there should confirm btn_code stays clickable. For the ride screen, a test should open it with "10001" as the scan result, wait for the "二维码无效" toast, assert the activity is finishing, and confirm that no order was created.